The blog list screen no longer works with the pull-to-refresh list widget. Its load-more hook does not match the widget's load-more listener, so scrolling to the bottom never fetches the next page. Its check for whether to show its own top bar relies on an unclear call rather than on whether it is nested inside another fragment. Paging, pull-to-refresh and the top bar should all work again.

BlogListFragment implements OnLoadListener and overrides onLoad(), which bumps page, clears isRefreshing and requests more posts. The pull-to-refresh package now probably exposes its load-more callback as OnLoadMoreListener with onLoadMore(). That likely comes from other changes in the widget, so I want to confirm it there. If so, the old import and override either fail to compile or are never called. I'll keep the body as it is and only switch the interface and the method name, so page stepping stays the same. Separately, showTopLayout is decided by `f() == null`, and it is unclear what f() refers to. What the check means is "not hosted inside a parent fragment", so getParentFragment() is the right call. When the fragment sits inside the index frame it hides its own top bar, and when standalone it shows it.

A test should open the fragment the way the home-screen factory builds it. It should check that the first page loads, that listView.loadMore() appends the next page (for both stream modes), and that a pull refresh resets to the first page with the newest post on top.